The notification permission state is sent as a device attribute whose name, "moe_push_opted", is a bare string literal in the permissions tracking code. Other parts of core also hard-code keys like this. The key should come from the shared core constants so it stays consistent everywhere and is harder to mistype.

Today trackNotificationPermissionState builds Attribute("moe_push_opted", state, AttributeType.DEVICE) and passes it, together with shouldIgnoreCachedValue, to the data handler's trackDeviceAttribute. The literal is the only place in this function that names the key. If anything else in the SDK reads or compares this attribute, it probably spells out the same string by hand, and a typo in either place would silently split the attribute in two. I'm moving the name into CoreConstants, as I'm also doing for the "_DEBUG" app-id suffix and the crash log's "appState" key. A private constant in this file would stay easier to miss from elsewhere.

The constant's value has to stay exactly "moe_push_opted". The backend and cached attribute comparisons depend on that name, so this is a rename at the source level only. Nothing about shouldIgnoreCachedValue or the storage that happens after the call changes. I still need to look for other uses of the literal in the SDK and point them at the constant. A test should pin down that the tracked attribute is named "moe_push_opted", has type DEVICE, and carries the given state.